The feed list adapter calls Glide and EventBus through short, unreadable method names such as a(...), c_5(...) and b(...) instead of their documented API. Right now it is unclear what each call does, and it may not line up with the library versions the project builds against. Cover loading, the color14 placeholder and the upload-cancel event should read as ordinary Glide and EventBus usage and behave exactly as they do today.

In the adapter, the cover image is built with Glide.with(...).a(url), then builder.c_5(R.color.color14), then builder.into(cover). When there is no file, the code chains .a(R.color.color14).a(cover). cancelUpload posts its PublishItemCancelEvent with EventBus.getDefault().b(...). From how they are used, a() acts as load() or into(), c_5 as placeholder(), and b as post(). The names do not say this, and a() has two meanings in the same chain. I am renaming them to load, placeholder, into and post. The argument, the order of calls and the color resource all stay the same, so behaviour should not change.

I could wrap these calls in a helper. But the builder pattern is already used in the same way in PraisedFeedItemView, EventBus b(...) appears in FollowCallback and CancelFollowCallback, and those files get the same renames. Writing the real API at each call site keeps things consistent and easy to search. In the no-file branch, the first a takes a color resource and the second takes the ImageView. They have to become load and into, in that order. The duration formatting and the "00:00" fallback stay as they are.

The other usercenter files are being renamed at the same time, so I still need to check that every one of these calls in the module compiles against the Glide and EventBus versions in the build. For testing, I want to confirm that a cover URL loads with the color14 placeholder. I also want to confirm that cancelling an upload still delivers PublishItemCancelEvent to subscribers, so the fragment removes the item.